Many fragments, including the shop screens, the menu slide fragment, onboarding and the rewards and stats fragments, pass their possibly-null host activity straight into the shared preferences helper. When a fragment is not attached, a null context reaches the helper and fails deep inside it, or misbehaves, far from the real cause. We want every one of these preference reads and writes to get a guaranteed non-null host activity. While attached, behaviour must not change. When detached, the failure should be clear and happen at the call site. Stored keys and values must stay exactly the same.

In ShopMainFragment, several spots read and write preferences through `Preferences.getInstance(activity)`. One handles the "ShopNavigationUrl" flag while scanning `shopFilterList` for a WebView tab whose `webviewUrl` equals `MUAppConfig.SCAYLE_API_URL_WITH_HTTP`. Two are inside the `shopwebviewBackAction` and go-forward observers. Others save the tab items JSON under `mSelectedTabPosition`, save "storeMenuUrl", and read "RECENTSTOREFRONTURL". In Kotlin, `activity` is the nullable `getActivity()`, so each call hands the helper something typed `FragmentActivity?`. The same pattern appears in ShopNewFragment, SlideAllFragment, CurrentSeasonMatchAppearanceFragment, DailyStreakFragment, MyUnitedTotalScoreFragment and OnBoardingSignForUnited.

The problem is the nullability itself. If any of these paths runs while the fragment has no host, null reaches the helper. Whatever breaks there points at preference code, not at the fragment that called it with a stale lifecycle. It is probably also the reason the helper cannot be given a non-null parameter type cleanly. That signature still needs a look before I settle the rest of the call sites.

I'm using `requireActivity()` at each call. It passes the same activity object as today whenever the fragment is attached, so the stored keys, defaults and values stay the same. When the fragment is detached, it throws an IllegalStateException right where the fragment made the bad assumption.

The code suggests other options. ShopMainFragment already has an `mActivity` field used elsewhere. Some calls use `ManUApplication.getInstance()`. I could also write `activity!!` or an early return on null. `mActivity` is a cached reference that can outlive the attachment, which hides the problem instead of surfacing it. `!!` gives a less useful error. Switching everything to the application context is probably fine for SharedPreferences. But it changes which context the helper receives across many screens, and that is a broader decision I'd rather not bundle into this one. Early returns would quietly skip writes like "app_onboarding_completed", which would change behaviour.

The edge cases are about when each call runs. The observers are registered with `viewLifecycleOwner`, so they only fire while the view exists and the fragment is attached. The write after `updateListView(items)` looks like it runs in an asynchronous response handler. If that handler can fire after detach, it will now throw where before it passed null, so I need to check how that callback is scoped. The same check applies to SlideAllFragment's `fetchScayleMenuItems` and to the onboarding click paths that go on to build an Intent. In the onboarding fragment, one nearby call still uses `mActivity as Context` for "first_time". I'll leave it alone for now, but it is inconsistent. The rest of the project needs a search for `Preferences.getInstance(activity)` so no call site is missed.

A test should pin down two things. First, with an attached fragment, the same keys are written and read: "ShopNavigationUrl" becomes true when a WebView tab matches the store URL, "storeMenuUrl" holds the menu URL, and the tab-position key holds the serialized items. Second, invoking one of these paths on a detached fragment raises IllegalStateException at the fragment call site, not a failure inside the preferences helper.